On the storyline screen, only the clipboard, link and detach-audio buttons do anything. Remove, add clip, refresh external drive, layouts, headers, mixers, the select-mode toggle and the projects button are dead when tapped. Holding a press on the tracks does not draw a selection lasso. Toggling headers or mixers never reaches their check boxes or the track headers. Every button should do its job, a lasso should select the clips it covers, and the headers and mixers state should show on screen. Until then, much of the editor cannot be used from the storyline.

Today `setupViews` sets click listeners on three buttons. `btnClipboard` calls `showCopyPasteMenu`. `btnDetachAudio` launches `detachAudioContinuation` on the IO dispatcher. `btnLink` has its own inline block: it checks `checkAbilityToggleLink` and then either launches `LinkSelectedClipTask` or builds a `MaterialAlertDialogBuilder` linking-off dialog. Every other button in the binding has no listener, so a tap does nothing. The only touch handling on the tracks is `TrackViewTouchListener` on the asset container. Nothing draws a lasso, and nothing turns the clips a lasso covers into a selection. The `renderers` list has just one `DiffRule`, for the clipboard window, plus the voice-over rules.

`StorylineClickListener` already dispatches on an integer case for all these buttons. I plan to route every storyline button through it: remove 0, add clip 2, external drive 5, layouts 8, headers 10, mixers 11, select mode 12, projects 13 and link 14. I prefer this to writing more inline lambdas like the link one. One dispatcher keeps each button's behaviour in one place, and the link case already does the same thing as the inline block (`LinkSelectedClipTask`, or the linking-off dialog). So the inline block goes, and with it the imports of `LinkSelectedClipTask`, `DialogActionListener` and `MaterialAlertDialogBuilder`. Clipboard and detach audio keep their direct listeners.

The listener reads several things from the fragment, and those have to match what it expects.
- Cases 5 and 13 use the project list pane's model for missing-media checks and for locking the list. So `mediaViewModel` and `getMediaViewModel` must return `app.project.ProjectViewModel`, which also needs a `setLocked` method.
- `presetViewModel` currently just reuses `mediaViewModel`. Case 13 reads the player state from it, so it must resolve its own `ProjectListViewModel` from the activity's store.
- The listener needs `dragViewModel`, so that property can no longer be private.
- The add-clip button needs a lazily built add-clip window from `StorylineCallback(this, 5)`.
- On the view model side, the listener calls `refreshTracks`, `saveProject`, `showProjectList`, `resetTrim` and `onActionButtonClick`.
- Case 0 needs a removal continuation, and case 8 needs the action that closes the layouts window. Both go alongside.

For the headers and mixers, I add a second `DiffRule` keyed on the headers/mixers visibility. It hands each new value to `StateUpdateRunnable` with its default case. The buttons then only change state, and the check boxes and track headers follow whatever value is current.

For the lasso, I create one touch dispatcher after `TrackViewTouchListener` is set up. It takes the vertical scroll view, the timeline, the asset container, the `lassoView` from the layout, and a lasso listener that saves the changed clips as a multi-selection when the finger lifts. The dispatcher registers itself on the three views. A plain press on the vertical scroll needs nothing extra, so its press callback is empty. One edge case is a lasso that changes nothing: the listener returns early on an empty list, so the project is not written. I still need to check that the dispatcher does not swallow the clip taps that `StorylineCallback2` 10 relies on.

Tests should pin down each button's visible effect:
- Remove deletes the selected clips.
- Link toggles them, or shows the dialog when the project refuses.
- Projects hands the screen back to the project list.
- Headers and mixers update their check boxes.

Selecting a clip by tapping opens the clip editor, so the test helper has to come back via its back button and then wait until the selection is stored. Opening a project also needs care. The first click on a row only selects and loads the project, so the test should wait for that load before the second click opens it.